In the downloaded-songs screen, a tick on one song's checkbox does not stay with that song when the list scrolls. Scroll a ticked row off screen, and its tick shows up on whatever song reuses the row. Deleting can then act on the wrong tracks, or report that no track was chosen. Each song should keep its own tick through scrolling, and delete should remove exactly the ticked songs. The deleted count should reflect only files that were actually removed.

Right now the list uses a plain SimpleAdapter that binds only songTitle and kb to tvName and tvLyric. The chkitem checkbox in each row is untouched by the adapter. When a row view is recycled for another position, its checkbox state goes along with it. So the tick belongs to the view, not to the song. I keep the state in the data instead. I subclass SimpleAdapter and override getView. After super.getView I attach a listener that writes "checked" into that song's HashMap in songsListData, then set the box from that map entry. The listener has to be attached before setChecked. Otherwise the old listener, still bound to the previous song, would write the new state into the wrong map. Reading the checkbox views at delete time can't work once rows are recycled. The delete path that collects selected songs probably needs to read the "checked" entries rather than the visible rows, and that still needs a look.

In the same delete loop, numDe goes up even when file.delete() fails. It should only count when delete() returns true. A test should create enough files to force recycling, tick the first song, and scroll down. Pressing delete there should give "Choose at least one track for delete". After scrolling back, deleting should remove exactly the chosen file.